The binding classes, starting with PagerItemBindingBase, have no static way to inflate their layout or bind to an existing view. Callers can't get a typed binding in the usual data-binding style. Each binding should offer the standard inflate and bind entry points, returning its own type.

PagerItemBindingBase is an abstract ViewDataBinding. It exposes setColorModel, but it has no static factory. Code that wants the promobanner_feed_layout binding has nowhere on the class to start, so it has to go through generic DataBindingUtil calls and cast by hand. I'll add the usual trio. One inflate takes a parent and an attachToRoot flag, a shorter inflate takes only the inflater, and a bind wraps an existing View. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.promobanner_feed_layout and a null component.

The same gap exists in the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and others. Each gets the same methods, pointed at its own layout, so callers see one consistent pattern. Getting the layout id right per class is the real risk, since a mismatch only shows up at runtime as a failed cast. The bind method casts the result to PagerItemBindingBase, so the layout's generated binding must actually extend this class; that still needs a check.

A test should inflate through each entry point and assert it returns a PagerItemBindingBase. It should also assert that bind on an inflated promobanner_feed_layout view gives back a usable binding.